The generated form classes (home, and likewise places and suggest) walk each Scheme-style list with a loop that copies the loop variable `remaining` into a separate local `current` on every step. That local is used only for the Pair cast and for the value reported in the WrongType error. It adds a line to every loop and makes the code harder to read without doing anything useful. The same list-walking shape should be cleaner and consistent across all forms, with exactly the same behaviour. A malformed list should still raise WrongType naming the offending value.

Each list traversal in the form setup code follows one shape. A for or while loop carries `remaining`. Inside the body I first assign `Object current = remaining`, then cast `current` to Pair inside a try. If that cast throws ClassCastException, I rethrow it as a WrongType built from the exception, "arg0", -2 and `current`. The loop then reads the car of the pair, and the next step takes the cdr. This shape shows up for the events-to-register list, the components list (three passes), the reversed global variable descriptors, the reversed form-do-after-creation thunks, and the while loop that builds a list from `symbols`.

Nothing else reads or writes `current`. In the for loops the update clause assigns `remaining` only after the body has finished. In the while loop `remaining` is reassigned from `pair.getCdr()` only after the cast has succeeded. So whenever the cast or the catch runs, `current` and `remaining` hold the same reference, and the extra local is just an alias. Removing it and using `remaining` directly in both the cast and the WrongType constructor gives identical behaviour. If the list ends in something other than LList.Empty, or a tail is not a Pair, the WrongType still names the bad value, and the comment about that in the events loop stays accurate.

I thought about larger restructurings the code seems to invite. One is folding these loops into a shared helper that walks a list and applies a callback. Another is switching to an instanceof check in place of the cast and catch. Both would change how errors surface or add new indirection across generated-style code in several forms. What I want is only to remove noise, so I keep the try/catch with the same arguments, -2 and "arg0" included, and change nothing else.

The one place that needs care is the while loop over `symbols`. There `remaining` is a method-level variable declared before the loop, not a loop-scoped one, and it is reassigned inside the body. The reassignment happens only after the cast has succeeded, so referring to `remaining` in the catch still points at the value that failed. The for loops declare `remaining` in their headers and reuse the name across sibling loops. That is fine because each declaration is scoped to its own loop, and the Pair variables such as `eventPair` and `componentPair` stay declared outside so the update clause can use them. I also confirm that `current` is not referenced anywhere outside the cast and the catch blocks.

The same cleanup has to go into every form class that has these loops. places and suggest have the same loops for events, components, global vars, thunks and init passes, so I apply the same edit there to keep the three forms uniform. I'll search the rest of the project for any remaining `Object current = remaining` so no form is left with the old shape.

A test should pin down that behaviour is unchanged. Well-formed lists should still register events, create components, set global vars, force thunks and run init thunks in the same order as before. An improper list, for example one whose final cdr is not LList.Empty, should still raise WrongType whose reported value is that exact non-Pair object, and whose cause is the ClassCastException. For the `symbols` loop, a list that turns improper partway through should report the tail where it fails, not the start of the list.